A survey mission saved from the task panel does not come back whole when it is imported again. The waypoints are drawn, but the survey panel does not reopen with its settings, so the survey lines and the summary (the computed figures) are missing.

Importing a saved survey should restore the panel with the same waypoints, the same lines on the map and the same summary. That lets a saved survey be reviewed or adjusted like a freshly drawn one.

Separately, the trigger distance written to the second waypoint should be the camera trigger distance rounded to the nearest whole metre. Today it is cut down.

When an imported file returns to `MainActivity`, mode 1 switches the map controller to `MODE_SCAN_POINT` and adds `missionWayLinkedList` to the map. Nothing more happens: `CustomScanAreaFragment` is never brought back, and it is the fragment that holds the camera values and prints the summary in `tv_calc_result`. The waypoints alone cannot rebuild that. Sensor size, focal length and the other inputs are gone once the points are generated. So the import result has to carry the `ScanAreaParam`, and the activity reopens the fragment from it with `CustomScanAreaFragment.getInstance(param)`. The edit screen probably saves and reads the matching `.area` file in `MISSION_PARAM_CACHE`, and it returns the param under `MultipleFileEditActivity.KEY_PARAM`. That part lives in other files and still needs a look. When the mode is not 1, or no param arrives, the import behaves as it does now.

The trigger distance has a separate flaw. `cameraTriggerDistance` is a double, and `toInt()` truncates it, so 12.9 becomes 12. I switch to `Math.round(...).toInt()`. The test then asserts that `points[1].triggerDist` equals the rounded value read from `getMapScanAreaHelper()!!.scanAreaParam`. The old check only asked for a value greater than zero.

In the test, I pull the import steps out of `missionFileImportedThroughTaskPanel` into a private `importFirstMissionFile` helper so the survey test can reuse them. The helper opens the task panel, picks the first file in the import dialog, confirms it in the edit screen and passes the result back with `receiveResult`. Because the helper picks "the first file", the mission cache must not hold leftovers. Both tests therefore empty `MISSION_CACHE` before writing or saving. After `receiveResult`, a `waitUntil { true }` lets the main looper run, so the fragment replacement and the map drawing settle before any assertion.

The survey test also waits for `AppConfig.isLocationHome()` before it starts. The survey starts and ends at home, so the lines and the summary depend on the home being recorded. Without that wait, the first drawing and the re-imported one could differ for reasons unrelated to the import. I also enter 65 as the altitude instead of 60. Probably 65 is less likely to match a value the panel already shows, so the check that every point after the first has altitude 65 and speed 8 shows the entered value was used.

For the round trip, I first record the planned coordinates, the summary text and the polyline count. Then I save through `ll_save_task`: the dialog's edit field, whose id `tv_latitude` is an unclear name for a file-name box, gets "survey1", and I tap `submit`. I wait for `survey1.area` to appear, dismiss the panel, and import. I wait until the fragment is resumed again, then compare each waypoint to its planned position within 1e-6 and check that the polyline count is unchanged.

The summary cannot be compared as a string. Storing the corners in the file as WGS-84 coordinates and reading them back moves them by centimetres, which nudges derived figures such as the area. So I extract every number from both texts with a regex, require the same count, and compare each pair with a relative tolerance of `a * 1e-3`. That is tight enough to catch a wrong or missing value, and loose enough for the coordinate drift.